The request helper in the SDK's HTTP layer still carries a loading-dialog path and a few cancel/stop wrappers, but every caller passes `isLoading` as false, so the dialog never appears. This dead code keeps the class tied to Activity, ProgressDialog and DialogInterface for no benefit and makes `add` look as if it manages UI. I want the helper reduced to what is actually used: queueing a request and passing results to the callback. Existing calls to `add` must keep compiling unchanged, and request behaviour must stay the same.

Today `add` queues the request with an inline OnResponseListener. In `onStart` it builds a ProgressDialog when `isLoading` is true and the context is an Activity that is not finishing. The dialog takes the message text and `canCancel`, and cancelling it cancels the request. `onFinish` dismisses the dialog. Callers always pass false for `isLoading`, so none of this runs. The class also exposes `cancelBySign`, `cancelAll` and `stopAll`, which simply forward to the request queue. This leftover is why the file still imports Activity, ProgressDialog and DialogInterface.

I am keeping the seven-parameter signature of `add` rather than shrinking it. Narrowing it would mean touching every call site for no change in behaviour. Instead, the Javadoc will say that `canCancel`, `isLoading` and `message` are unused. Once the anonymous listener no longer captures `context`, `request`, `canCancel`, `isLoading` or `message`, those parameters no longer need to be `final`. `callback` is still used inside the listener, so it stays final. `onStart` and `onFinish` become empty overrides because the listener interface still requires them. The risky part is deleting the three cancel/stop wrappers. Before I do, I need to search the project for callers, for example an app-exit hook or the new back-press handling in the login dialog, and point them elsewhere. That back-press path cancels through `UserReqHttpTask.doCancel()`, so it probably does not rely on these methods, but I still need to confirm that.

Because the dialog was never shown, user-visible behaviour should not change. No request could have been cancelled through a dialog dismissal either. A test should check that a request sent through `add` is still dispatched and its callback receives the result. The login flow through the login dialog, which the account tests drive, is a good end-to-end check. The project should also build with the three wrappers gone.